Tapping the tease button on a timeline post does not reliably act on the post's author. The handler refreshes a user and builds the greeting's peer id from the holder's bind position rather than the author's uid. The greeting can therefore go to the wrong person or nobody, the wrong user record is refreshed, and the debug log prints a position that is useless when tracing. The tease click should refresh, log and greet using the uid of the post it belongs to. The handler should also keep building against the holder's current post field and the shared tracking helpers now used elsewhere.

Today the invoke method of TimelineTeaseClickHandler calls TimelinePostHolder.getBindPosition(holder) in three places. It is passed to UserManager.repository.refreshUser, interpolated into the "tease click:" log line, and fed to PeerJson.toPeerIdJson to build the peer id for the greeting. Going by its name, that helper returns a position in the list, not a user id. Everywhere else in the handler, the post comes from holder.post2, for its postId, token and expr. So the user-facing identifiers are built from a list index while the post data is correct, and the greeting and refresh probably target an arbitrary uid.

The fix is to take the uid straight from the bound post, holder.bean.post.uid, for all three uses. That matches the surrounding code, which already trusts the bound post for postId, token and expr. The holder's post field is now named bean, and the tracking code in the discover view holders is moving to BehaviorTracker. So I switch report.bind, the sayHello arguments and buildPostRecommendParam to holder.bean. I also call BehaviorTracker.sayHello with a peer json from the toPeerIdJson extension on the uid. I considered keeping a position lookup and mapping it to a uid through the adapter. That adds a second source of truth that can go stale. The bean is what the holder is actually showing.

The position argument to sayHello stays holder.adapterPosition, since that one really is meant to be a position. The branching is unchanged. refreshUser and the debug log run on every click. PostChatClickTrack is sent with "dynaRecommend" and tap 1 on tab 0, otherwise "dynaFollow" and tap 4. The greeting goes only when currentTab is 0 and p2 is 0. reportEvent fires whenever p2 is 0. The handler reads holder.adapter.fragment.currentTab, and TimelineFragment now exposes that field as internal. I still need to confirm that holder.bean is always set before a click can arrive, so the uid read can't fail on an unbound holder.

A test should bind a holder to a post whose uid differs from its list position, then simulate a click with p2 equal to 0 on tab 0. It should check that refreshUser and the log both receive the uid. It should also check that sayHello receives that uid's peer json, the bean's postId, token and expr, and the adapter position. A second case on a non-zero tab should confirm no greeting is sent, while tracking uses "dynaFollow" with tap 4.